The UC game SDK handler dispatches messages on bare numbers from 30 to 37. The 91, Duoku and GameNoll handlers do the same with their own ranges, and nothing in one place says which number means what. The SDK server id 2099 is typed by hand in the payment setup and again in the U-point charge call, and a comment warns that both must be kept in step with UC_SERVERID. I want each message code to have a readable name that all handlers share, and the server id to live in one place, so a change to either cannot drift.

Today `handleMessage` in UCGameHandler switches on `msg.what` with the literals 30 to 37. 30 is init, 31 login, 32 logout, 33 payment, 34 U-point charge, 35 create float button, 36 show float button and 37 exit. The 91 handler uses 10 to 22 and the Duoku handler uses 20 to 24 in the same way, so the ranges overlap at 20, 21 and 22 and no single place records them. Reading any one case means looking up what the sender puts in `what`. Also, `UCGamePayment` passes 2099 to `pInfo.setServerId` and `UCGameUPointCharge` passes 2099 to `uPointCharge`. `UC_SERVERID` already exists and the comment says it holds the same value, so three copies have to be edited together.

I'll add one shared set of named message-id constants, one per operation, and switch every handler over to them. That means the UC, 91, Duoku and GameNoll handlers all change together, so the naming is consistent. I'm not adding an enum or per-handler private constants. An enum can't be used directly as an `int` in `msg.what`, and per-handler constants would keep the numbering scattered. The constants must be `static final int` compile-time constants or the `case` labels won't compile. Their values must equal what the callers actually send, so I'll give them the current numbers and check whoever builds these Messages. That sender probably sits on the Unity bridge side and may still use literals worth replacing too. The overlapping numbers between the 91 and Duoku handlers are a separate question. I'll keep them as they are for now rather than renumber blindly, because changing a value would silently break callers. The comment in the init case talks about "Cases 30, 33 and 36". That needs rewording to name the init, payment and float-button display cases, because the numbers no longer appear in the code.

For the server id, both call sites should read `UC_SERVERID` directly. The comment about keeping three copies in step then becomes wrong and should go. The value itself doesn't change, so the payment and charge behaviour stays the same as long as `UC_SERVERID` really holds 2099. I'll confirm that before relying on it.

A test should send a Message for each named id and check that it reaches the matching method: init reads `bDebugMode`, payment reads the amount, and show-float-button reads both position ratios and visibility. It should also check that each constant's value equals the old literal it replaces. Finally it should check that the payment info and the U-point charge both get `UC_SERVERID`.